When the screen rotates, or the activity is otherwise recreated, while the permission explanation dialog is open, the app fails. The framework tries to bring the dialog back, but the dialog can only be built through a constructor that takes a listener and its texts. The same thing happens with the purchase survey dialog. After recreation, each dialog should come back with its own title, message and icon, and tapping its buttons should simply close it without crashing. A user who rotates the device should never lose the app.

Right now DiscloserDialogFragment keeps the listener, permission tag, title, message and icon in final fields, and those are set only by its five-argument constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog by reflection and needs an empty constructor, so this fails. Even if it could rebuild the dialog, the fields would be empty. The Allow and Cancel handlers also call discloserDialogListener directly, which would throw once the listener is gone.

I am moving the four plain values into the arguments Bundle inside the existing constructor, and onCreateView will read them back with requireArguments(). The framework saves and restores arguments, so the restored dialog keeps its text and icon. The listener cannot go into a Bundle, so it stays a field, now non-final, and it is null after recreation. Both button handlers will still dismiss() first and then call the listener only if it is non-null. The restored dialog then just closes, and it will not request a permission on behalf of a caller that no longer exists. I am also adding a public empty constructor. The five-argument constructor stays, so probably no calling code needs to change. Reconnecting the listener through the host activity or a fragment result would be the complete fix, but it would touch every caller. For now I only want recreation to stop crashing.

PurchseErrorFragment needs the same treatment: an empty constructor, and early returns after dismiss() when adsDialogListener is null. The tests should start the activity with a controller, open the permission note from the backup list, and recreate the activity. They should then check that the title still shows the call-logs category string, and that tapping Allow leaves no dialog showing. A matching test should open the survey, rotate, tap OK, and confirm the survey closes.